The smart-list dependency wiring no longer builds against the rest of the injection setup. It still expects the older app and activity component types. Its local variables use types that no longer match what the modules and the app component return: the draft-restore value, the request-interceptor object and the interactions reporter. The other subcomponents have moved to the current component types, so this one breaks the build and blocks the smart-list and hybrid smart-list screens. It should compile against the current components and wire up exactly the same objects, in the same order, as before.

SmartListComponent holds the app component in a field typed AppComponent. It takes an ActivityComponent in its constructor and in the nested SmartListProvider. In createHybridSmartList it reads several things off the app component: createSessionTracker, singletonModule, createRequestInterceptor and interactionsProvider. Inside the provider it reads providesIsInDraftRestoreMode off commonCardsModule. Each result lands in a local typed as DraftRestoreMode, RequestInterceptor or Interactions, and is then passed into constructors such as DraftAwareWorkingListSource, HybridSmartListApiClient, HybridErrorReporter, HybridCacheJsonParser and DataSetRepository.

The build breaks because those declared types are stale. The sibling components, LocationPickerComponent, IxtaBexSubcomponent and AppSubcomponentImpl, now hold an ApplicationComponentImpl, and the first two also hold an ActivityComponentImpl. They also import GatheringReporter from app.analytics and ApiEndpoints from app.api where they used to import the interactions and interceptor types. The component this class receives is therefore the impl type. Its interactionsProvider yields a GatheringReporter, and createRequestInterceptor yields ApiEndpoints. I should still confirm those two method signatures on ApplicationComponentImpl. providesIsInDraftRestoreMode on commonCardsModule now returns a WorkingListRepository, which I also need to verify in that module.

One option is to keep the old names and bridge with casts or small adapters. That would hide a real type mismatch behind runtime casts, and the rest of the graph has already moved, so that is the wrong direction. Another option is to reshape the module methods to return the old types, but that would ripple into every other consumer. The narrow fix is to retype the fields, the constructor and SmartListProvider parameters, and the locals. I also swap the imports: DraftRestoreMode becomes WorkingListRepository, Interactions becomes GatheringReporter, and RequestInterceptor becomes ApiEndpoints. All call sites and construction order stay exactly as they are.

I plan to leave the local names draftRestoreMode, interceptor, reporterInteractions, parserInteractions and dataSetInteractions alone, even though they no longer describe the types well. Renaming them is cosmetic and would widen the change. The downstream constructors must accept the new types: DraftAwareWorkingListSource needs to take a WorkingListRepository, HybridSmartListApiClient needs to take ApiEndpoints, and HybridErrorReporter, HybridCacheJsonParser and DataSetRepository need to take a GatheringReporter. I believe they already do, given how the other components changed, but I will check each one.

The null checks through dagger.internal.Preconditions.checkNotNullFromProvides stay where they are, so a provider method returning null still fails at the same point. interactionsProvider.get() is still called three separate times. Whether that gives one shared reporter or three instances depends on how the app component scopes it, and this retyping leaves that untouched. The class comment already says the hybrid pieces get their own Gson, clock and Interactions lookups, so the per-call behaviour is expected. Whoever constructs SmartListComponent must now pass the impl component types, and those call sites need a look as well.

A test should build the component from a real or fake ApplicationComponentImpl and ActivityComponentImpl and call createHybridSmartList. It should check that a HybridSmartListRepository comes back, built from the modules' API client, the response store and the data-set repository. It should also resolve the SmartListProvider index that creates the working-list source. That confirms the WorkingListRepository from providesIsInDraftRestoreMode reaches DraftAwareWorkingListSource, and that a null from that provider still fails the precondition check.